The inventory screen class no longer compiles against the rest of the codebase. The inventory menu class it imports has moved, and the bitmap-cache and sound-player calls it makes use method and field names that no longer exist. The screen should build again and keep its current behaviour: the cover image loaded once at construction, the menu created alongside the view, and the click sound when a menu button is pressed.

Right now the class imports InventoryMenu from app.game.item.menu and builds it as its menu. It loads the cover2 bitmap through loadBitmap on the animated image map. It plays the click sound through soundPlayer.play, passing the inventory view's bitmapPaint. Other classes are moving to different names for the same ideas. SceneController and OpeningScreen now call getFirstBitmap on the same bitmap cache. BaseInventoryItem now calls playResource with the inventory view's animation. The menu type now appears to be app.inventory.InventoryScreen. I want this class to match that, so it builds.

The menu's new type has the same simple name as this class, InventoryScreen. I can't import it, so I'll use the fully qualified name in both the field declaration and the constructor call, and drop the old import. Renaming this class would ripple through GameSurfaceView and other callers, which is more churn than I want here. The cover bitmap still loads once in the constructor with the same key, false flag and fresh ImageProperties, so nothing changes about when it loads. I'll still need to check that getFirstBitmap returns a bitmap suitable for coverBitmap's type. I also need to check that the new menu class takes the same GameSurfaceView constructor argument. A quick test should build the screen, confirm that menu and coverBitmap are not null, and confirm that playMenuClickSound runs without error.